Several entity hooks, such as the damage handler and a nearby override, declare locals they never read. They declare position coordinates and the true damage source and then drop them. This clutters the code, triggers unused-variable warnings, and makes it unclear what each procedure really receives. These dead declarations should be cleaned out without changing behaviour.

In the `func_70097_a` damage hook, the first block reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also sets up `entity` and `sourceentity`, but the coordinates probably never reach the dependency map there. The following block does the reverse. It reads the coordinates and `entity`, and it also calls `source.func_76346_g()` into a `sourceentity` that nothing uses. I still need to confirm that the second block never puts "sourceentity" into its map. Other entity classes in the mod have the same leftover pattern, so I am cleaning those up in the same pass.

I am deleting only the declarations that nothing reads. Each block keeps the locals it actually passes on. I could reshape the hooks to share one set of locals, but a narrow deletion keeps each block's dependencies plain and leaves the call order unchanged. The coordinate getters are plain reads and `func_76346_g` only looks up the source, so dropping them should have no side effects. Nothing new needs testing beyond checking that it compiles and the procedures still get the same keys.